Text-style locals across the screens are declared with an opaque type name, `L0.J_2`. A reader can't tell that `titleStyle`, `subtitleStyle`, `labelStyle`, `locationStyle` and the similar locals are ordinary Compose text styles pulled from the typography local. This makes the screen code harder to follow and review. The goal is for these locals to be typed as Compose's real `androidx.compose.ui.text.TextStyle`, everywhere they appear, so the code reads in the framework's own vocabulary. Runtime behaviour must stay exactly as it is.

In this file, `titleStyle`, `subtitleStyle`, `labelStyle` and `locationStyle` are each read from a field (`j`, `l`, `m`) of the `O.X5` typography object obtained via `$composer2.k(...)` on `O.Y5.a` or the `localTypography` alias. Each is then passed as the style argument to `O.r5.b`. They are declared as `L0.J_2`, a name that says nothing about what the value is. From the way they are used, they are Compose text styles. I'll retype these locals to the fully qualified `androidx.compose.ui.text.TextStyle` and leave every call, argument and flag as it is. Using the fully qualified name avoids adding an import that might clash with other short names in the file.

The catch is that the declared type has to match what the `O.X5` fields actually hold. If `L0.J_2` is not the same class as `TextStyle`, the assignment won't compile. So I need to confirm, probably in the typography class, that those fields are typed as `TextStyle`, and that `O.r5.b` accepts one at that parameter position. If they aren't, the typography class needs the same treatment first.

This is a cross-cutting rename. The item screens, scan, lock screen, attention card and item-title lambda all declare style locals the same way, and some use the bare `J_2` through an import. All of them should move together so the codebase doesn't end up mixing both spellings, and any now-unused `J_2` import should go. No behaviour changes, so a successful build is the main check. An existing UI or screenshot test over these screens should show identical text rendering, pinning that the same typography entries still reach `O.r5.b`.